The comment fragment base class still calls the shared utilities by names that no longer fit the rest of the codebase. It uses the old logging call, the old flagged-toast call, and the old app-context accessor on AppConfig. Sibling screens such as the tablet community fragment and the share-file dialog are being moved to the current names in the same sweep. This class has to follow so the whole project builds against one consistent utility API. Logging, the copy-link toast, dp sizing of template tags and the nickname lookup must behave exactly as they do now.

BaseCommentFragment talks to shared helpers in four places. The layout manager's onLayoutChildren override catches exceptions, prints the stack trace and logs "catch exception" through LogUtils.log. The copy handler puts the comment content on the clipboard and shows the tip_has_copy_link string through ToastUtils.showTextFlagged. addTemplateTag works out the maximum title width as screenWidth minus 40dp and sets the container's top margin to 8dp, passing AppConfig.getAppContext() to DensityUtil.dip2px. The header code reads "nick_name" from the default preferences with the same context accessor.

The other screens in this sweep now use AppConfig.getApplication(), ToastUtils.showToast and ToastUtils.showToastText. If the old names are being retired, this fragment stops compiling unless it moves too. So I am making the same mechanical swaps here. getAppContext becomes getApplication in all three places, and showTextFlagged becomes showToast with the same arguments, including the trailing false. The log call becomes LogUtils.logWithMethodName, which probably adds the calling method to the message. That gives a little more context in the catch block without changing how the exception is swallowed. I considered keeping thin deprecated aliases in the utility classes instead. But the sibling files are clearly being moved outright, and mixing old and new names would leave the same job half done.

For edge cases, the application object should be a valid Context for dip2px and for the preference lookup, since the accessor name suggests it returns the Application. I still need to check its return type. If it returns Application rather than Context, it should still pass as a Context argument. The flagged MarginLayoutParams cast and the 40dp and 8dp values stay as they are. Note that showTextFlaggedAlt maps to showToastText and not to showToast. This file only uses the non-Alt form, so showToast is right here.

Before finishing, I also need to search the rest of the project for remaining getAppContext, showTextFlagged and LogUtils.log callers, because other files are part of this sweep. There is little behaviour to test. A build is the main check, plus a quick manual pass to confirm the copy-link toast appears and template tags keep their width and margin.